When a flyer highlight load is replaced by a newer one, such as after a position change, the cancelled load can still show the API error state. The screen then shows an error over content that is loading or already loaded. A load that was replaced should end quietly and leave the state to the newer load.

The content load in FlyerHighlightViewModel calls flyerHighlightRepository.fetchContent for the highlight category and position, runs it on ioDispatcher, and has a catch block that logs the error and sets statusViewState to the EMPTY_STATE_API_ERROR error. When a newer load replaces the running one, the old coroutine is cancelled, and that cancellation probably shows up in the upstream as an exception the catch operator sees. The stale load then writes an error into the shared state. The fix is to check, inside catch, whether the collecting coroutine is still active before anything else. I call currentCoroutineContext().ensureActive(), which rethrows the cancellation, so a replaced load skips both the log and the state write.

I prefer this to checking `error is CancellationException`. A real failure can be wrapped in, or look like, a cancellation, and what I actually care about is whether this job was cancelled. A test should start a load, start a second one before the first settles, and fail the first. statusViewState must not become the error. A single load that fails for real must still show the API error.